The image load task no longer lines up with the image element and the load-listener code it drives. Those classes have been reshaped: the element exposes its host and load state directly, and it reads its bridge through the host's context. The task still calls the old static helpers and the old listener entry point, and it logs under a tag that no longer fits, so this path can fall out of step or fail to build. After a load, the task should still apply the animated image, bitmap or drawable and dispatch the load event. Errors should be logged under the element's class name.

Right now the task branches on the decoded image type. For an animated image it clears the drawable and hands the frames over through a static helper on ImageElement. For static bitmaps it swaps in the bitmap and schedules the old one for recycling. For the SVG-like case it sets a drawable with explicit bounds. Each branch then asks BitmapLoadListener to build the load event from the width and height. The finally block dispatches that event to the host's layoutEndListener if one exists, logs when the event is null, and always releases bitmapRef.

ImageElement now keeps its host and load state public and is being driven more through its own members. So I'm moving the animated-image call onto the view itself, as view.setAnimatedImage, instead of going through the companion helper. In every branch I'm pointing the event construction at BitmapLoadListener.handleImageLoaded. The name fits better because that method does more than build an event. When width and height are both positive it records the image size, updates the original size on the bridge, and in modes 3 and 4 marks the parent dirty if the host has a layout-end listener. When either side is zero or negative it still builds the event but skips the caching and dirty marking. For the log tag I'm using view.className instead of logTag. That is probably the element's class-name property, but I still need to check that it resolves on ImageElement.

Nothing about control flow changes. The exception handling, the null-event log and the unconditional release stay as they are. A test should drive each image type and check a few things: the right setter is called, an event reaches layoutEndListener when it is present, nothing is dispatched when it is absent, failures log under the class name, and bitmapRef is released on both the success path and the exception path.